The composition locals that hold the theme's typography, colour and shape schemes are exposed on ChipStyles under misleading names: lowEmphasisSpec, mediumSpec and highSpec. They read like chip emphasis levels, yet every screen uses them to fetch the TypographyScheme, MTColors and ShapeScheme. This makes call sites like the photo composables, the screen header blocks and the pager cards hard to read, and it invites reaching for the wrong local. The locals should carry names that say which scheme each one provides. Every consumer should be updated with no visual change.

Today the photo composables read theme values by consuming three ProvidableCompositionLocal fields on ChipStyles. Each consume is cast straight to a scheme type. lowEmphasisSpec is cast to TypographyScheme for title18SemiBold and body14Medium. mediumSpec is cast to MTColors for primary, for the check icon, the confirm background, the selected circle background and the empty-state action label. highSpec is cast to ShapeScheme for the small corner shape on the confirm button. The names suggest emphasis tiers for chips, but the casts show what each local actually carries. Other screens use the same three, such as the header blocks in ComposeBlockFunction and the cards in UiContentLambdaUnbuiltKinds and ProjectGroupPagerLambdaUnbuiltKinds. One of those even names its local variable colorsLocal while assigning ChipStyles.mediumSpec to it, which shows the mismatch plainly.

The fix I want is a pure rename. lowEmphasisSpec becomes typographyLocal, mediumSpec becomes colorsLocal, and highSpec becomes shapesLocal. Each name then matches the scheme type the call site casts to.

I could instead add new aliases and leave the old fields in place, or deprecate the old ones. But aliases would leave two names for the same local, and the misleading one would keep turning up in new code. Since every consumer is in this project, renaming the fields and updating every reference is cleaner.

The rename touches each consume site. In this file that means the group name title style, the check icon tint, and the confirm background in the positive branch of the counts check. It also covers the confirm shape, the selected circle, the selection index text style, and the empty-state action label colour. The fallback branch of the confirm background uses preferenceColors.cardBackground and needs no change.

The replaceable group keys stay exactly as they are. The startReplaceableGroup calls such as 595912946 and 1237993242 are tied to source positions, not to the local's name, so touching them would disturb recomposition. The declaration on ChipStyles changes too, along with the provider site that supplies values for these locals, probably the theme wrapper. Since more files reference them than the few I have in hand, I will search the whole project for all three old identifiers and confirm none remain. The compiler will flag any I miss, because the old fields will no longer exist.

There is one edge case. A local variable in ProjectGroupPagerLambdaUnbuiltKinds is already called colorsLocal. Assigning it ChipStyles.colorsLocal is fine, because the qualified reference does not clash with it. Nothing changes at runtime, because the locals keep the same identity and default values. Only the field names differ.

For tests, behaviour should be identical. A screenshot or semantics test of the photo group row should still show a primary-coloured check when selected. The selection index badge should still render with body14Medium in white. The confirm button should still use the primary background when the count condition holds and cardBackground otherwise, with the small shape either way. A small unit test could also check that, inside the app theme, consuming each renamed local returns a TypographyScheme, MTColors or ShapeScheme respectively. That would pin the names to their types so they cannot drift apart again.